Opening the detail page of a story that has no audio yet, and tapping the play button, should leave the player idle. The player must not start, and the app must not crash over the missing track. Nothing currently guards this case. A regression test should prove the button does nothing for such stories.

The story detail tests cover rendering of a story's text, but nothing checks the play button on a story without audio. Story 1014 is one example: its text ends with "还没写完。". Tapping storydetail_playbtn there probably passes an empty or missing audio source to PlayItemService. That could flip playState to a non-idle value or fail outright. The behavior I want is simple: no audio means the button leaves the player untouched. The handler in StoryDetailActivity, or the service entry point, still needs a look to confirm where that guard belongs.

For the test, I start MainActivity and call PlayItemService.release() first, so no earlier test leaves state behind. Then I launch StoryDetailActivity with id 1014 and wait until its text appears. After clicking play, I assert playState is 0. That pins down idle rather than merely "no crash". Whether 0 really means idle in PlayItemService is worth confirming.